Call sites color a keyword inside a string through several differently named TextViewUtil helpers: createColorSpan, a, colorize, highlightText and getColoredText. That makes the same small job hard to find and maintain. There should be one well-named helper that every screen uses, including the permission hint in NetworkSpeedFragment.

In NetworkSpeedFragment, when exactly one of the storage or microphone permissions is denied, the code builds tvPermission's text by calling TextViewUtil.createColorSpan with color resource 2131099718, the full message allStr, and either storageStr or micStr. The questionnaire styles, StuTimeBookActivity and MyStuTable do the same job under other names. I am putting one highlightKeyword(color, text, keyword) on TextViewUtil. It colors every occurrence of the keyword, returns an empty span for null text, and returns the plain span when the keyword is empty. Keeping the old aliases as wrappers would leave the naming confusion in place, so I am switching every caller instead.

Here the change is only a rename of the call, with the arguments unchanged. The comment about the two branches not overwriting each other still holds. One difference is worth checking: if storageStr or micStr appears more than once in allStr, every occurrence now gets colored. Whether the old helper colored only the first occurrence still needs a look. A test should check that the span covers the keyword's range in allStr, that repeated keywords are all colored, and that empty-keyword and null-text inputs give an unstyled result.